The spec selection popups report their two button actions through callbacks named onCallBack and onCallBack2. The names do not say which is "buy now" and which is "add to cart", so implementers have to guess or read the popup code. The callbacks should be named after the action each one reports.

SpecPopupView and SpecPopupWindow each declare a CallBack interface with onCallBack and onCallBack2. Both take the quantity and the chosen item id. The first button's click handler calls onCallBack and the second calls onCallBack2. In GoodsDetailActivity, the first is used for buy now through toWriteOrder with "buy_now". The second either changes an existing cart line's spec through cartgoodspec when cartid is set, or otherwise probably adds to the cart. The comment in SpecPopupView only says "first" and "second", which confirms that the names carry no meaning.

I'll rename the methods to onPayClick and onAddCartClick in both interfaces, and update the call sites and the comment to match. I'm renaming rather than adding a mode parameter to a single callback because the two paths already do different things for callers. Every implementer has to be updated: GoodsDetailActivity, plus any other classes that implement either CallBack, which I still need to search for. Behaviour, arguments and the null checks on callBack stay the same. A compile of the project is the main check. A test could confirm that each button still triggers its matching method.